The biker client-locations map screen has unexplained literals and inconsistent type naming. It passes a raw 0 as the preferences mode when loading osmdroid configuration, hard-codes the 10-second route refresh interval, and spells out the fully qualified Android Context type in several marker helpers. Clean this up so the intent is readable and the refresh interval is defined once, with behaviour unchanged.

Right now the LaunchedEffect in BikerClientLocationsScreen loads osmdroid's configuration with getSharedPreferences("osmdroid", 0). The 0 only works because it happens to equal private mode, and a reader has to know that. The route loop ends each pass with delay(10_000), and only a nearby comment explains that this means a refresh every 10 s. The helpers bakeryMarker, bikerLocationMarker and orderMarker each declare their parameter as android.content.Context instead of importing the type. None of this is a bug, but it makes the screen harder to read and leaves the interval buried in the loop.

I will import android.content.Context, use Context.MODE_PRIVATE, and shorten the three helper signatures to plain Context. For the delay, I considered keeping a private local value, but a named constant, BIKER_ROUTE_REFRESH_MS, lets the interval live in one place and possibly be shared with other biker code. That constant has to be defined as 10_000 milliseconds so the timing stays the same. Where it goes still needs a look: the screen needs an import if it lives in another file. MODE_PRIVATE equals 0, so preference loading behaves exactly as before. A test could check that the route refresh still fires at 10-second intervals, but mostly the screen just needs to compile and behave as it does today.